The scanned-colour result screen is being folded into the main Colour Scanner Plus screen. The confirmation dialog that adds a scanned colour to ideas still expects the old result screen. It should act on the Colour Scanner Plus screen, so confirming still works once the result screen is gone.

Today `CompositeAction.onConfirm` casts `target` to `ColourScannerResultFragment` and `firstArg` to a String. The comment warns that any other pairing throws ClassCastException. Once the colour-to-ideas confirmation is raised from `ColourScannerPlusFragment`, that cast fails, so the dialog callback has to expect the plus fragment instead. I am changing the cast and the import to `ColourScannerPlusFragment` and keeping the rest of the body as it is. I am not adding a type check with a fallback. The callback only ever has one legitimate target, and failing loudly on a wrong pairing matches the existing contract.

Other places that refer to the result fragment need to go. `ThrowableConsumer` no longer reads `ColourScannerResultFragment.REQUEST_CODE`, and its case 10 branch just returns. I also still need to check every place that builds a `CompositeAction` for this dialog, so each passes the plus fragment as `target`. A test should confirm the dialog with a `ColourScannerPlusFragment` target and a String value, and check that the colour reaches ideas when the existing access check passes and nothing happens when it does not.